On the start screen, after choosing a training plan and opening the default training time picker, rotating the device or otherwise recreating the activity leaves the picker on screen, but choosing a time in it does nothing, or the answer goes to the old, destroyed activity. The restored picker should still deliver its chosen time to the current StartActivity, so the user's training time is saved just as it would be without recreation. Please fix this and cover it with a regression test that recreates the activity while the picker is open.

In StartActivity.onResume the code looks up a TimePickerDialog in the support fragment manager by the tag "TimepickerDialog". If it finds one, it sets the activity as its OnTimeSetListener again, because the fragment manager restores the dialog fragment after recreation but not the listener, which lives on the destroyed activity. The picker is probably shown under the tag "pl.zenteno.android.fitwoman.DATE_PICKER_TAG", so that lookup comes back null every time. The dialog is never rewired, and a restored picker ends up with no listener or with the old activity as its listener.

The smallest fix is to look the fragment up in onResume by the tag it is shown with. The re-attach logic is already right and only misses the fragment. I'd rather not restructure how the picker is shown. Ideally the tag would be one shared value at both places so they can't drift apart again, but I still need to check where the picker is shown before deciding that. The null check stays, because on a normal first resume no picker is open.

The test in AppStartTest should drive the real flow. It starts StartActivity through consent with RESULT_OK, checks rb_one_month_training, clicks tv_next, then clicks ll_default_training_time and idles so the dialog fragment is committed. To recreate, I need the ActivityController that startAndAnswerConsent builds, so I'll keep it in a field instead of calling get() straight away. After startController.recreate(), I fetch the fragment by the DATE_PICKER_TAG string from the new activity's fragment manager and assertSame that the recreated activity is its getOnTimeSetListener(). Checking identity, not just non-null, catches a listener still pointing at the destroyed instance.